When I order my Pokémon to use a contact move, its cooldown starts the moment I click, while it is still walking over. I also need to be sure the blow that finally lands is the move I picked, not some other move in its set. The cooldown should begin when the hit lands, and PP should be spent only once, so that approach time doesn't eat into the cooldown.

Right now, executing a contact move spends PP and sends the CooldownPacket straight away. The existing test locks that in with tackle in slot 0: PP drops to 34 and a cooldown for "tackle" is sent before the ally has even moved. Since the cooldown begins at the order, the time spent closing the gap counts against it. Using slot 0 also hides whether the hit that lands is really the ordered move, because tackle is probably what the approach falls back to anyway. I'll test with waterfall in slot 2 instead. The order should take PP from 20 down to 19 and send no CooldownPacket. After the ally reaches the wild Pokémon and damages it, a CooldownPacket for "waterfall" should go out, and PP should still be 19, so the landing must not charge PP a second time.

That change breaks the cooldown-rejection test, which orders slot 0 twice and expects the second order to be turned down with "ralsarix.msg.move_cooldown". With deferred cooldowns, slot 0 (a contact move) would no longer be cooling down yet. I'll move that test to slot 1, which probably isn't a contact move, and expect 24 PP and exactly one packet. The packet guard's comment about a "global" cooldown should probably be reworded to just "cooldown" as well.